Several providers and command generators cast values twice in a row, for example `(UnsignedInteger16[])(UnsignedInteger16[])` on the ClientTypes property. The second cast does nothing and clutters the code and compiler warnings. The casts should be reduced to one, with behaviour left unchanged.

When ClientTypes is present, the code reads it through instStorageClientSettingData.getPropertyValue and applies the `UnsignedInteger16[]` cast twice before storing it in clientTypes. When it is absent, the code passes null. The inner cast already yields `UnsignedInteger16[]`, so the outer one is a no-op that tools flag as redundant. Dropping one cast changes neither the type nor the runtime check. A wrong value type still throws ClassCastException at the remaining cast, and the null branch still passes null through to ProviderLibs.valueExist.

The same doubled pattern appears in other places that should change with it. Those are the argument parsing in ControllerConfigurationServiceInstrumentation, the classPath read in ObjectManagerAdapterService, and the PROPERTY_LIST and argument handling in the two command generators. DiskDriveInstrumentation has `(String)(String)` around a ternary. I keep one cast in every case rather than reworking the code further, because this is purely cleanup. Existing tests of the isDefault result should still pass, for example {2, 5} giving 1 and {5} giving 2. A new test is not really needed.